If the screen is turned while the music recommender's playlist processor is still fetching tracks for the chosen artists, the work appears to start over: the artists are requested again and the progress counter is wrong once the screen comes back. Turning the device mid-processing should simply carry on. Each artist should be fetched only once, and the progress should read as complete ("1/1" for a single artist), as if the turn never happened.

As far as I can tell, `MusicRecommenderPlaylistProcessorFragment` starts processing its artists whenever it is created, without checking whether a run is already under way. When the activity is recreated after a rotation, the new fragment starts a fresh round of Deezer lookups. Meanwhile the results of the first round probably land on a view that no longer exists. The `processed_artists` counter then shows whatever the second run manages, not a clean count. I want the in-flight work to survive the recreate, so the rebuilt view picks up the ongoing or finished run instead of launching another. Cancelling on teardown and restarting is the obvious alternative the code invites, but it throws away requests already sent and still resets the progress. Keeping the run alive across the configuration change is the better fit. The case to watch is a result that arrives while no view is attached; it has to be held and shown once the new view is bound.

For the test, I host the fragment in `GCOneFragmentActivity` through `FeatureHelper.createModalFragmentActivity` with one artist, "The Lake Band", backed by a stubbed Deezer artist. I set the activity up and call `recreate()` before idling the main looper, so the turn happens before the tracks reach the screen. Then I idle and assert that the recreated activity's `processed_artists` text reads "1/1".